HTML export ignores two picture settings on HtmlOptions. The JPEG quality and "delete cropped areas of pictures" values have no effect on pictures embedded in the slide SVG. A cropped JPEG should be re-encoded at the quality the caller chose, and the caller's options should stay unchanged. Separately, pages written as a multi-image sequence do not carry the 96 dpi they are rendered at.

The HTML writer takes the SVGOptions from options.getEffectiveSlideImageFormat().getSvgOptions() and uses that object as it is. The JPEG quality and DeletePicturesCroppedAreas set on the HtmlOptions never reach the SVG picture writer, so a cropped picture comes out with whatever those SVG options happen to hold. I could set the two values directly on the returned SVGOptions, but that object may belong to the caller or be shared across exports, and changing it would leak HTML settings into later SVG saves. So I'm making SVGOptions Cloneable and adding a package-private copy(). The copy is shallow, so it still shares the controller and font handling, and I set the two values only on the copy. The quality also has to reach the JPEG encoder, so ImageCodec needs to turn a frame's quality encoder parameter into an explicit ImageWriteParam compression quality; otherwise the setting is still lost.

In the page-sequence path, each page is rendered at 96/72 of its point size, but the BufferedImage carries no resolution. The writer reads dpiX and dpiY from the image properties, so I'm rewrapping the raster with those set to 96. For a test, I'll save the same cropped noise JPEG at quality 10 and at 95 and assert that the embedded base64 data differs by more than a factor of three.